The view-binding class for the short-video "mine" fragment, ShortVideoMineFragment_ViewBinding, does not line up with the view-binding library's helper API. It refers to a debounced click listener type and to one-letter helpers, Utils.a and Utils.c, whose meaning is unclear. Other bindings in the project have the same problem. The binding should call the library's real, descriptively named helpers, so that it compiles against the library and reads like the rest of the binding code. Every bound view, description string and click handler must behave exactly as it does today.

Right now ShortVideoMineFragment_ViewBinding mixes two kinds of name. It already calls Utils.findRequiredView to look up each clickable view, which is readable. Right after that it casts the result with Utils.a. It binds the views that have no listener through Utils.c, and it attaches clicks with an anonymous DebouncedOnClickListener whose doClick forwards to onViewClicked or onClickTab. So findRequiredView lives next to one-letter helpers, and the listener type's name probably does not match anything the butterknife library exposes under butterknife.internal. That alone probably keeps the class from compiling, and it makes every binding hard to read.

The call shapes tell me what each helper stands for. Utils.a always receives a view that was already found, plus an id, a description and a class. That is the cast step, so it maps to Utils.castView. Utils.c always receives the source root, plus an id, a description and a class. That is find-and-cast in one call, so it maps to Utils.findRequiredViewAsType. The listener keeps its doClick(View) override, which matches the library's DebouncingOnClickListener. The sibling bindings are being fixed the same way. ShortVideoMessageFragment_ViewBinding and PushLivingFragment_ViewBinding get the same mapping, which confirms the reading.

One alternative would be to add shims to the project: a class called DebouncedOnClickListener and static methods a and c that delegate to the real ones. That would compile with fewer edits. But it would keep the unclear names alive and put fake members inside the library's package. The bindings are meant to look like ordinary ButterKnife output, so I rename the call sites and the import instead. The rest of the import block stays as it is, including butterknife.Unbinder and butterknife.internal.Utils.

Nothing about behaviour should move. Every R.id, every description string and every target field stays the same. The viewX fields that keep each clickable view for unbind stay too, and so does which handler each view calls. Some cases need care. vipView is bound from tv_vip_view, and its description reports the field name, so that text stays untouched. The header and toolbar pairs need both views: tv_edit_content with tv_toolbar_edit_content, tv_shop with tv_toolbar_shop, and the two agricultural technology texts. Each one still gets its own listener pointing at onViewClicked. ll_works and ll_likes must keep going to onClickTab, not onViewClicked. I also need to keep the castView calls taking view and the findRequiredViewAsType calls taking source. Swapping them would still compile, because View is assignable to both parameters, but the type check would then run against the wrong root.

I also need to sweep the rest of this class, which probably includes unbind. There may be more Utils.a or Utils.c calls further down, and listener fields that are nulled or cleared there. Any other binding that still imports DebouncedOnClickListener or uses the one-letter helpers needs the same treatment. MyQualificationsActivity_ViewBinding also uses unclear androidx.annotation names for CallSuper and UiThread, so I should check whether this class has any of those.

A test should inflate the fragment's layout, build the binding, and assert that every annotated field is non-null and of the declared type. It should then click each clickable view and check that onViewClicked receives the clicked view with the expected id. For ll_works and ll_likes it should check that onClickTab is called instead. Removing one required id from a test layout should raise an error that carries the description text, for example "field 'vipView'". Finally, after unbind, clicks should no longer reach the target.